In `startDragAnimation`, the child being dragged is first stored in a variable named `background`. It is then copied into a second variable, `dragged`, before use. The extra alias misleads readers about what the view is. The method should use one clearly named reference to the dragged child, with drag behaviour unchanged.

Right now `startDragAnimation` fetches the child at `dragIndex` into a local called `background`. After computing the cell offsets and the drag rectangle, it assigns that to `dragged` and calls `layout(dragX, dragY, dragR, dragB)` on it. The view is never used as a background, so the first name is wrong and the alias is redundant. I'll fetch the child straight into `dragged` and drop the copy. It is the same object, so layout and the following `AnimationSet` behave exactly as before. The same kind of pointless final alias (`iv` for `follow`) is being removed in the search fragment, so this fits that cleanup.

I'm not touching the odd use of `getRowIndex()` as `size` here. That is a separate concern and would change behaviour. Nothing else references `background`, since it is method-local. No new test is needed beyond confirming that dragging still lays out and animates the same child.